The shared base text view now expects its attribute-reading and spannable-building hooks to be overridden as extensions on the typed array and the string builder. MultiAppearanceTextView still overrides them with plain parameters, so it no longer fits the base class. It needs to match the new hook form while building the same text and spans as before.

Right now MultiAppearanceTextView overrides obtainStyledAttributes(typedArray: TypedArray) and onUpdateSpannableText(spannable: SpannableStringBuilder). The base class probably declares these hooks as TypedArray.obtainStyledAttributes() and SpannableStringBuilder.onUpdateSpannableText(), so I change both overrides to those forms. To keep the bodies as they are, I bind a local typedArray or spannable to this at the top. That is less churn than rewriting every call against the implicit receiver, and it keeps the code readable.

The trap is in onUpdateSpannableText. Inside an extension, a bare this means the builder, not the view. The append call passes this as the view argument for the span, so that reference has to become this@MultiAppearanceTextView. I qualify this.context the same way, because a bare this.context would refer to the builder, not the view. Without that, the span would get the wrong object or the code would not compile. Other subclasses of the same base, such as ExtendedAppearanceTextView, probably need the same update. A test should check that text1 "A", text2 null and text3 "B" still give "AB". It should also check that a part with appearance 0 is plain text, and that the spans on the other parts point back at the view.